The shelf tile entity renderer still has a few readability problems. The render method's float parameter is named just `f`, which says nothing about what it holds. The per-facing rotation angles are written as cast integer literals such as `(float)180`, which are noisier than plain float literals. I want these cleaned up so the renderer is easier to read and maintain, with exactly the same on-screen result for every shelf facing and slot.

The renderer's override of `func_192841_a` takes a `float f` between the coordinates and `destroyStage`. In this position that value is the frame interpolation fraction, so I'm renaming it to `partialTicks`. That makes its purpose obvious if someone later wants to smooth the hover motion. The rename only touches the parameter name. The signature's types and order stay the same, so the override still matches the superclass method. I still need to check the rest of the method body for any use of `f` and update those references. If it is never read, the rename is free.

The second cleanup is the rotation calls. After the per-slot `GL11.glTranslatef` offsets, every facing branch except `NORTH` calls `GlStateManager.func_179114_b` with angles written as `(float)180`, `(float)90` and `(float)270`. Writing them as `180.0F`, `90.0F` and `270.0F` gives exactly the same float values. The cast form adds nothing and sits oddly next to the `0.0F, 1.0F, 0.0F` axis arguments on the same line. I'm not changing the angles, the axis, or where the rotation sits relative to the translate. The existing comment explains why the rotation must come after the translate, so the item turns in place instead of swinging around the centre, and that still holds.

Because the behaviour doesn't change, there's nothing new for a test to pin down beyond a compile check. A quick visual check of shelves facing each direction with all eight slots filled would confirm the items sit and turn exactly as before.